The router plugin class has stray whitespace. The m_PortUtilIn field declaration is indented one space more than its neighbouring fields, and several public accessor methods have a double space between "public" and the return type. The inconsistent formatting makes the file harder to scan and produces noisy diffs later. I want the layout tidied to match the rest of the class, with no change in behaviour.

The class declares its database fields as private final DatabaseField members. They are all indented four spaces except m_PortUtilIn, which has an extra leading space. The accessors getDatabaseFields, getAgentTestFriendlyName, getShortDisplayName, getDisplayName and getName each carry two spaces after "public". None of this affects compilation or behaviour, but it is inconsistent with the surrounding declarations and probably came from hand edits. I am fixing only the whitespace. I will not reorder modifiers, reflow the long constructor calls or touch the comments.

The comments point out real quirks. getDatabaseFields returns the internal array rather than a copy. getName and getAgentTestFriendlyName return lowercase "router" while the display names say "Router". I am leaving both as they are, because this is a formatting-only cleanup and mixing in behavioural changes would obscure it. Any change there deserves its own discussion.

No other code needs to change, since no signatures or values move. No new test is needed. The existing build and any plugin tests should pass unchanged, and a whitespace-ignoring comparison should show the file as identical apart from spacing.